Long-pressing an icon on the home screen does nothing today. Users expect the usual icon menu, with the entries that apply to the item, a way to rename the icon, and a way to hide it from the home screen. Renamed icons should show their new name, and hidden icons should stay gone when the home screen is bound again, while the items themselves stay in the launcher's data. If hiding leaves an extra page empty, that page should go away. The first page always stays. Without this, desktop icons cannot be customised or tidied in place.

Right now `Workspace.bindItems` empties every `CellLayout` in `workspaceScreens` and adds a `TextView` for each item whose container is `CONTAINER_DESKTOP`. It keeps nothing about what it bound. `createItemView` tags the view with its `ItemInfo` and always shows `item.title`. It sets no long-click listener, so a long-press has nothing to reach. The workspace also has no idea of hidden items, no current page, and no way to drop empty pages.

The long-press should hand off to `Launcher.showShortcutMenu(v)`. That method reads the view's tag as the `ItemInfo`, opens `ShortcutMenuView` and returns true, which consumes the press. The menu's "Hide" row calls `getHiddenItemsController().setItemHidden(id, true)` on the workspace. So the workspace has to own that controller, and it has to be able to redraw itself without another model callback. I'll keep a copy of the bound list in `boundItems` and have `updateBlurAlpha` rebind from it. The name is unclear for what it does, but the controller probably calls it, so I keep it. A rebind skips any id in `hiddenIds`. I prefer that to removing single views, because a hidden item then stays hidden on every later bind, including ones coming from the model. The controller also needs the bound items by id so it can prune stale hidden ids. I'll fill an `IntSparseArrayMap` with the top-level items and the `contents` of each `FolderInfo`, since a hidden id could belong to a folder child. The controller is created lazily with that map. So `bindItems` must `clear()` and refill the same map instance, never replace it, or the controller would hold an old map.

The controller probably also wants `getCurrentPage` and `stripEmptyScreens`. For the current page, the workspace sits in a scrolling parent. I'll take the parent's `scrollY` and return the first child whose bottom lies below it, falling back to 0. `stripEmptyScreens` walks `workspaceScreens` backwards so that `removeAt` does not shift indexes it has yet to visit. It removes any screen that has no views left, except the screen with key 0.

For renaming, `CustomBottomSheet` stores the typed name through `WorkspaceItemInfo.setTitle`, which is expected to set `customTitle`. `createItemView` should show `customTitle` for a `WorkspaceItemInfo` when it is not null, and fall back to `title` otherwise. Other `ItemInfo` types keep their title. I still need to check whether setting the title triggers a rebind. If it doesn't, the new name won't appear until the next bind.

Tests should cover these points. A long-press on a desktop icon opens the menu, and the press is consumed. Hiding an item removes its view and keeps it hidden across another `bindItems` call. A folder child's id ends up in the map. A custom title is displayed, and a null one falls back to the title. `stripEmptyScreens` removes an empty page other than the first but keeps screen 0 even when it is empty. `getCurrentPage` returns 0 when there is no scroll.